The video mode chooser in the channel screen is wired to the generic OK/Cancel dialog listener, as the chorus invitation and update prompts are. Picking a video mode is its own kind of choice. Its listener should be typed for the mode-select dialog so the two cannot be mixed.

ChannelVideoModeSelectListener now implements DialogActionListener. That interface is the plain OK/Cancel contract. MicInviteCallback uses it to log the acceptance or refusal of a chorus invitation, and UpdateActivity passes an anonymous one to showOkCancelDialog. A mode choice between video modes is not really a yes/no answer. Keeping it on the shared interface means it could be handed to any OK/Cancel dialog, and its callbacks carry OK/Cancel meaning. I could keep DialogActionListener and map onOk and onCancel to the two modes. That hides the intent, so I am giving the listener the dedicated ModeSelectDialogListener type instead and swapping the import.

The class comment says ChannelVideoModeSelectCallback follows the same steps and writes the same two preference keys. That class probably needs the same move, and it still needs a look. The dialog-manager entry that shows the mode chooser must accept the new type, and the method bodies may need renaming to match its callbacks. A test should check that each choice still writes both preference keys exactly as before, and that the two listeners stay in step.